The activities in the app extend a class imported as `android.support.v7.a.u` and drive their action bars through single-letter methods such as `f()`, `a(...)`, `b(true)` and `c()`. What these calls do is unclear, and they are tied to that particular support-library build. The Robolectric tests read `getActionBar()`, which does not return the bar these activities actually set up. The activities should use the ordinary, readable support action-bar API so the code is maintainable and the tests check the bar the user really sees.

Today FlipAnimationActivity extends `u`, stores an `android.support.v7.a.a`, and fetches it with `f()`. Inside the null check it calls `b(true)`, `a(bgDrawable)`, `a(false)` and `a(m_customView)`. I read these as enabling the custom view, setting the topbar background, hiding the default title and attaching the inflated actionbar_title layout. The overloads named `a` are told apart only by argument type, so the meaning of each call is hard to see. The class behind these names is probably AppCompatActivity, and the bar is the support ActionBar.

I plan to switch to `AppCompatActivity`, `android.support.v7.app.ActionBar`, `getSupportActionBar()`, and the named setters `setDisplayShowCustomEnabled`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled` and `setCustomView`. This keeps the call order and the null guard as they are, so behaviour should stay the same. I could instead wrap the opaque calls in helper methods, but that would keep the dependency on letter names that can change with any library build, so real names are better.

The same mapping has to be applied in ResultActivity, SplashActivity, OperationSelection and MapAndLanguageActivity. There, `c()` becomes `hide()` and the argument-less `b()` becomes `show()`. OperationSelection calls `f().c()` with no null check. I'm keeping that as a plain `getSupportActionBar().hide()` and not adding a guard, so it behaves exactly as before. The tests currently use `getActionBar()`, but the platform bar is not the one these activities configure, so they should call `getSupportActionBar()`. They should check that the custom view shows the operation label and icon in FlipAnimationActivity and ResultActivity. They should also check that the bar is showing in ResultActivity and hidden in SplashActivity and OperationSelection.